The shared click handler no longer builds. The comic feedback page, the text translation page and the camera translation page now use different names for their views and methods, and the handler still calls the old ones. Three actions are affected: the "need more usage" feedback option, the language swap on the text page, and stopping camera translation. Each should behave as before, calling the members these screens now expose, so the app compiles again and these buttons keep working.

The handler switches on a case number. In the comic feedback branch it sets the activity's flags, clears the checked reason through `reasonGroup`, calls `refreshReasonViews()`, and then records "need_more_usage". In the text translation swap branch it exchanges the two `NameValue` objects, writes their `showName` into `sourceLanguageText` and `targetLanguageText`, and calls `refreshTranslation()`. In the video branch, stopping translation logs the event, clears `translating`, resets the button image and calls `rtvtUtils.stopTranslation` with `SwitchRunnable(7, videoActivity)`. None of these names exist any more on the bindings or activities.

The text page's own picker callback already uses `sourceLangLabel`, `targetLangLabel` and `translate()`. So the swap branch should call the same members, and both paths will then refresh the labels and retranslate in the same way. For the feedback page, the radio group is now `groupOne` and the refresh method is `updateViews()`. For the video page, the call becomes `rtvtUtils.runInBackground`, passing the same runnable. I keep the surrounding logic exactly as it is: the order of flag changes, the `hasAttachment` toggling around the refresh, and the swap through a temporary `nameValue3`. Renaming the members back would ripple through every file that has already moved to the new names, so updating the call sites is the smaller change.

One thing still needs a look. I have to confirm that `runInBackground` plus `SwitchRunnable(7, …)` still ends the camera session and does not just schedule the runnable. The runnable probably carries the stop work, but I should check that. Other handlers may also call the old names. A test should check three things: swapping languages updates both labels and triggers one retranslation; the feedback option leaves no reason checked and `selectedReason` equal to "need_more_usage"; and the stop tap leaves `translating` false.